The Runnable that runs page scripts, toasts and flush completion for MainActivity still has placeholder names. Its activity field is called `object`, and its constructor parameters are `mainActivity`, `str` and `i`. A reader cannot tell from the signatures which string is a script and which is a product id, or that the int picks the behaviour. Sibling helpers such as the save-store runnable, the device capability supplier and the activity callback are getting descriptive names. This class should match them without any change in behaviour, so the code is easier to read and review.

ScriptRunnable holds a `kind`, a MainActivity reference named `object`, and a `script` string. It has two constructors. One takes the activity, a string and an int. The other takes a string and the activity, always sets kind 0, and its comment says the string is a product id in that case. `run()` switches on kind. Case 0 builds a product-details query through the activity's `billingClient`. Case 1 evaluates the script on `webView` and throws when the webView is unset. Case 2 shows a long Toast. Cases 3 and 4 evaluate the script only if `webView` is non-null. Case 5 and the default call `completeFlush`. Every branch reaches the activity through `this.object`, a name that says nothing about what it holds. The `str` and `i` parameters carry no meaning either.

I plan to rename the field to `activity` and give the parameters meaningful names. The main constructor takes `activity`, `script` and `kind`. The kind-0 constructor takes `productId` and `activity`. I considered also renaming the `script` field to something broader, since it holds a product id in case 0 and a toast message in case 2. I'm keeping `script` because cases 1, 3 and 4 use it as JavaScript, and changing it would spread wider than a naming pass should. Putting `productId` on the dedicated constructor records the other meaning where it actually happens. The local `mainActivity` variables in cases 0 and 1 can stay and just read from `this.activity`.

The field is public and final. Any code outside this class that reads `.object` on a ScriptRunnable will stop compiling. I need to search the project for such uses, probably in MainActivity or in MainActivityCallback, which builds kind-1 runnables. Constructor call sites are positional, so renaming parameters does not affect them. The matching renames in SaveStoreRunnable, DeviceCapabilitySupplier and MainActivityCallback follow the same pattern, and I'll keep the naming consistent across them.

There is no behaviour change to test. The existing checks should still hold after the rename. Kind 1 throws on a null webView, while kinds 3 and 4 skip quietly. Kind 5 and unknown kinds both go to `completeFlush` with the script. The two-argument constructor yields kind 0 with the product id stored in `script`. A build that compiles cleanly is the main guard against a missed `.object` reference.